The address-management screens, including the factory-address manager, still depend on in-house wrapper packages (weaving.JoinPointFactory, and here also rxutil.AutoDisposeUtils) rather than the libraries underneath them. Those wrappers are being retired, so these activities should talk to the AspectJ runtime and Uber's AutoDispose directly. Nothing users see should change. The single-click guard on onClick must still receive the same join-point description, and the address-list request must still be disposed when the activity reaches ON_DESTROY. That way the wrappers can be removed without breaking click throttling or leaking subscriptions.

Today the static initializer builds CLICK_JOIN_POINT through a JoinPointFactory wrapper. It calls makeStaticPart and makeMethodSignature with the file name, the class, the "method-execution" kind, the onClick signature strings and a line number (164 here). onClick then calls JoinPointFactory.makeJoinPoint before SingleClickAspect.aspectOf() and the timestamp check. The search path subscribes to getFactoryAddressList through convert(AutoDisposeUtils.autoDisposable(...)), with AndroidLifecycleScopeProvider bound to ON_DESTROY, and casts the result to SingleSubscribeProxy.

The wrappers look like thin renames of the real APIs. AspectJ's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and offers makeSJP, makeMethodSig and the static makeJP with the same parameter shapes. AutoDispose.autoDisposable returns the converter that Single.as expects. So I swap the imports and call the library methods directly, keeping every argument string and the line number unchanged. That way the aspect sees the same signature. I call the library directly instead of keeping a thin local shim. A shim would only recreate the indirection being removed, and sibling activities such as ManageAddressActivity, NewAddressActivity, NewFactoryAddressActivity and InvitationQRcodeActivity get the same treatment, so they stay consistent.

One detail: the declared type of the local in the static block should match the new Factory. InvitationQRcodeActivity declares it as Factory. Here the declaration still needs a look so it does not keep naming the retired wrapper. Likewise, CLICK_JOIN_POINT's field type should probably be JoinPoint.StaticPart, which is already imported. Moving from convert to as should keep the SingleSubscribeProxy cast valid, but I want to confirm that the AutoDispose version on the classpath supports as. HarvestAddressActivity also drops other in-house types (LazyValue, Injector, EventStream) for kotlin.Lazy, app.diamond.Dispatchers and RxJava types. Other files probably need the same sweep before the wrapper packages can be deleted.

A test should check that onClick still reaches SingleClickAspect with a join point whose signature names onClick(View) on this class. It should also check that a search subscription started before destroy delivers nothing to ActivityEventHandler or ActivityResponseConsumer after ON_DESTROY.